When a remote page of messages arrives, pagination state is updated before the message list has been merged and sorted. Anything that depends on the current list can see stale data. Pagination should be updated only after the remote results are in the list.

In the result handler inside MessageViewModel, a remote result first resumes the continuation and then immediately calls viewModel.updatePagination(). Only after that does the code seed viewModel.messages, or merge the response into the existing list, sort it by descending index and assign it. So updatePagination runs against the list as it stood before this response. Whatever it reads from messages, probably the oldest or newest index for the next page request, is out of date by one page.

I'll keep continuation.resume(0) where it is and move the updatePagination call to after each place where a remote result is written to messages. That is the first-seed branch and the end of the merge path. Local results are left alone. The early return for an empty local result with no list never touches pagination, so it stays unchanged. A test should deliver a remote page and check that pagination reflects the merged, sorted list.